Several Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies behave differently. The shared one in FreshProcess only idles the main looper without moving its clock, so delayed posts never run, and it asks the condition again after the loop ends. The tests need one shared waiter that also lets delayed work on the main looper fire.

Today FreshProcess.waitFor loops up to 1000 times. Each turn it calls idle() on the main looper and sleeps 10 ms, and at the end it asserts the condition one more time. idle() runs only messages that are already due, so anything posted with a delay never runs while we wait. The other copies differ. PluginPromptTest has a Callable-based version that advances the clock 100 ms a turn for 300 turns. SelfUpdateTest and DealRecordTest each have a static version with 2000 turns that idles once more after the loop and never fails, so a timeout there only shows up later as a confusing assertion.

I want one helper. Each turn it checks done and returns at once if it holds, so done is not evaluated again after it holds. Otherwise it runs idleFor(Duration.ofMillis(10)) and sleeps 10 ms, so the looper clock keeps pace with the wall clock. After 1000 turns it fails with "timed out". The three test classes then drop their private copies and call FreshProcess.waitFor. SelfUpdateTest and DealRecordTest also switch their setUp to FreshProcess.start(). Their existing asserts after each wait still pin down the expected state.